The XPath node-test classes in com.hp.hpl.sparta.xpath have single-letter names such as l, n and j, and fields such as a. This makes the step model hard to read, debug and use from outside. These types and members need descriptive names that say what each one represents.

Right now the element step is class l, which extends n. It keeps the tag name in a field named a and interns it through com.hp.hpl.sparta.c.a. The javadoc already says what it is: the XPath "x" in "/aaa/x", with getTagName and toString returning the name. So the fix is naming, not behaviour. I rename it to ElementTest extending NodeTest, call the field tagName_, and intern through Sparta.intern. getTagName and toString keep returning the same value. A thin wrapper or alias would leave the cryptic names in place and only add indirection, so I am not doing that.

This is one file in a package-wide rename. AttrTest, ThisNodeTest, ParentNodeTest, TextTest, AllElementTest and the expression classes all move together, and the helper a(op) becomes toString(op). Every reference still needs updating, probably including the XPath parser that constructs ElementTest through its package-private constructor. Tests should confirm that parsing "/aaa/x" still yields a step whose getTagName and toString return "x".